The request callback's hook names say the wrong thing. The hook called when a request fails is named onStart, and the hook called when a request begins is named onFinish. Anyone writing or reading a listener in the activities, fragments and tasks is misled, and error handling ends up in a method that sounds like setup. The method names should match when each hook actually fires, with no change in runtime behaviour.

Today RequestListener has a default onStart, an abstract onSuccess and a default onFinish. BaseRequest, BaseActivity and BaseFragment call listener.onStart() on every failure path: no network, an empty body, an errorcode that is not success, a parse exception and an HTTP failure. BaseRequest and BaseActivity call onFinish() from the HTTP start callback. Comments in BaseRequest and in the address tasks have to explain this mismatch, so the naming is the real problem. The timing is already right. I will rename the hooks to onFailure and onStart so each name says when it fires, rather than moving calls around or adding a third hook.

In this activity, every anonymous listener's failure override (the verification-code requests, the bind request and the scan-login request that only calls super) becomes onFailure, and its body stays the same. Every other subclass and call site has to move together. If any onStart override or call missed the rename, it would still compile because the base methods aren't abstract, but it would quietly swap failure and start behaviour. So I still need to search the whole project for overrides and calls of onStart and onFinish. A test should check that a failed request calls onFailure and that the start of a request calls onStart.